Building the maintenance operation in ContentOperationFactory looks up the current tab fragment's Koin scope through a call with unclear names (`b_2.c`). Readers can't tell what it does without digging. It should use the readable scope lookup on the fragment, with no change in behavior.

Today the maintenance branch of ContentOperationFactory takes the fragment shown in the current tab of BottomTabsActivity. It gets that fragment's scope by calling `b_2.c(fragment)`, imported from org.koin.android.scope, and then resolves MaintenanceNavigation from the scope. The call and its import have opaque names, so it isn't clear that this is the "scope or null" lookup. The same kind of opaque reference (`b_2`, `b0_2`, `f_2`, `koin.m().f`) is being replaced with named AndroidX and Koin APIs across the navigation code. This file should follow suit.

The smallest faithful fix is to call `fragment.getScopeOrNull()` from the same package and swap the import. Everything else stays the same. A null fragment still yields a null scope, and the `!!` that follows is unchanged. That null path deserves its own look later, but I keep it out of a rename. A test should confirm that when a fragment with a Koin scope is showing, MaintenanceNavigation is resolved from that fragment's scope exactly as before.